The report test classes each carry their own copies of the same small helpers: a one-line lookup for autocomplete fields on the create forms, and in the RIR create and form-rules tests an identical routine that logs in, opens the reports list and taps the add button. The shared helpers for reading a view's text and choosing a dropdown entry also have vague names that hide what they do, for instance that a choice matches by a fragment of the entry. I want one shared copy of these helpers, named for what they actually do, so the tests read plainly and stay consistent.

Right now the loss-report test keeps a private static method that takes a CreateNewRILReport and returns the AutoCompleteTextView for an id. The RIR create and form-rules tests each have their own version typed to CreateNewRIReportActivity. Both of those classes also hold a `list` field and an identical openCreateForm routine: logIn, tapMenu(home, 2), follow to RiskIdentificationReportsActivity, click fabAddReport, then followForResult to the create form. That is the same code written out several times, and the copies differ only in the activity type they accept.

The fix is to keep one version of each helper in RirTestBase and delete the local copies. For the field lookup, the base version has to accept every create form, including CreateNewRILReport. So I will probably type it against a common supertype such as Activity and return the field, which findViewById can already do. The openCreateForm routine and the `list` field are only used by the RIR tests. Even so, putting them in the base class means RirCreateTest and RirFormRulesTest no longer need to import HomeActivity or RiskIdentificationReportsActivity. I need to confirm the loss-report test's own create-form opener still finds `list` and does not clash with the inherited field. I also still need to check whether AutoCompleteTextView is used anywhere else in those classes before I remove that import.

Alongside this I am renaming two base helpers whose names hide what they do. `text(view, id)` returns the plain string content of a child view, so it becomes plainText. `pick(field, label)` does not need the exact label. The client dropdown entries seem to be formatted as "ARM | Aramco", and the view test reads that exact string back, yet the create tests pick with just "Aramco". So `pick` probably matches the first adapter entry that contains the text. The name pickContaining makes that clear. It also warns the reader that a short fragment could match the wrong entry when two labels overlap. The values passed in today, such as "Near Miss", "Loss Incident", "Kuwait" and "Ahmadi Field", look distinct enough, but I should keep that in mind when adding new ones.

I considered keeping the old names as aliases, or leaving the per-class lookups alone and only sharing the form opener. Aliases would leave two names for the same thing, and the old ones would keep spreading into new tests. Partial sharing would leave the type-specific duplicates I am trying to remove. A straight rename across every call site is mechanical and the compiler checks it. Any call I miss in a file I have not touched will fail the build instead of silently keeping the old behaviour.

Other files have to change in step with this. RilrTest, RirCreateTest, RirFormRulesTest and RirViewTest all call text and pick, and the other test classes built on RirTestBase probably do too, so each call site needs the new name. The base class needs the generic lookup, the form opener and the list field. The helper bodies themselves should stay the same; only the names and where they live change.

This is a refactor of test code, so the check is that every existing assertion still passes unchanged. That includes the loss-report list showing only the company's report with id NESR/RILR/2026/801, the detail tabs showing "3.5" NPT hours and "Line isolated.", the NPT hours field going from GONE to VISIBLE after choosing yes, and the RIR view still showing "ARM | Aramco". If picking by fragment were broken, the create tests that choose "Aramco" would fail, so those tests already cover the renamed helper.